The startup code in the CCSIApp application class casts `this` to CCSIApp before calling its own setup methods: installing the provider, configuring Obsalio and configuring Adjust. The casts add noise and likely compiler warnings. The calls should read as plain member calls, with startup behaviour unchanged.

Inside class CCSIApp, which extends BaseCCSIApplication, the startup sequence calls `installProviderIfNeeded`, `configureObsalio` and `configureAdjust` through `(this as CCSIApp)`. Within the class body `this` already has type CCSIApp, so the cast adds nothing. Kotlin probably flags it as "no cast needed". The methods are probably members or extensions declared on CCSIApp, and either resolves on the implicit receiver. I'll confirm where each is declared and that none of them is an extension on the base class that behaves differently. Otherwise dropping the cast leaves resolution as it is.

I keep the fix to dropping the casts rather than moving these calls into the base class or reorganizing startup. The ordering matters: the comment requires `LocalizationManager.init` to run before `registerScreenTitles`, and `installProviderIfNeeded` runs right after that init. So each call stays in exactly the same place. This is only a cleanup, so no new test is needed. A clean build with the warnings gone, plus normal app startup, is enough to check it.